Rows in the stack view go wrong once tasks have subtasks. Expanding a list, adding, updating or removing a task, and removing a list all announce the wrong positions or counts to the RecyclerView, because active subtask rows and the expand row are not counted consistently. The wrong rows animate, rows end up out of place, and the adapter can fall out of step with its data. Removing a subtask does nothing at all. Updating a task also loses whether it was expanded. These operations should keep the displayed rows exactly in step with the data, including subtasks and the expand row.

The adapter flattens each list into a header row, up to two task rows when collapsed (all of them when expanded), the subtask rows under each active task, and an expand row when `hasExpandRow` says so. The position helpers don't agree with that layout. `positionOfList` counts only task rows for earlier lists and skips subtask rows. `positionOfTask` walks every task's subtasks whether or not the task is active. It increments after the subtask comparison, so a subtask reports the position of the row above it. It also never counts an earlier list's expand row. Every notification built on these helpers lands on the wrong row once subtasks appear.

`expandList` has its own problem. It assumes the expand row is at `listPosition + 3` and that exactly `size - 2` rows replace it, so subtask rows of the two visible tasks and of the hidden ones are ignored. I'll compute the list position and `countVisibleRows(listIndex, true)` before flipping the flag. The expand row then sits at `listPosition + 1 + shownRows`, and I insert the difference between the expanded and collapsed visible-row counts. `positionOfList` should use the same `countVisibleRows` so both helpers share one definition of a list's rows. In `positionOfTask`, I'll only walk subtasks of active tasks, increment before comparing so each subtask gets its own row, and add one after each list that has an expand row.

`removeTask` announces a single removed row. A shown task actually takes its own row plus one per subtask if it is active. If the list is collapsed and has an expand row, removing a visible task also pulls a hidden task (and its subtasks) into view, and the expand row may vanish. Working that out row by row is fiddly. I'll treat it like expansion: capture the list position, `listRowCount` and whether there was an expand row before removal. Then remove the task's rows, and replace the expand row at `listPos + keptRows` with whatever rows now end the list. The code treats a position at or past `getItemCount()` as meaning the task has no row, and then removes nothing. Subtask removal currently never matches because only top-level ids are compared. I'll search each task's subtasks too, and notify only when the subtask actually has a row.

I could rely on `notifyDataSetChanged` everywhere, which would be simpler, but it drops animations. I'll only fall back to it in `addTask` when the new task lands past the shown rows. That case covers a hidden task or a subtask under a collapsed parent, where the expand row may appear, and a precise range isn't worth computing there.

Two smaller fixes belong here as well. `updateTask` already carries the old tags and subtasks across, but it drops the active flag, and that flag decides whether subtask rows exist. If it isn't kept, the row count changes silently after an update. `removeList` removes `rowCountOf + 1` rows, which leaves out the expand row, so that needs to be added when `hasExpandRow` holds. I should also confirm that `countVisibleRows` and `listRowCount` count what I think they do: visible task rows plus active subtask rows, and header plus visible rows plus expand row, respectively.

A test should build lists with active and inactive tasks that have subtasks, both collapsed and expanded. It should check that the item count matches the positions of each header, task and subtask. After expanding, removing a visible task from a collapsed list, removing a subtask, adding a hidden task, updating an active task, and removing a list, the notified ranges should add up to the change in `getItemCount()`. It should also check that an updated task keeps its active state.